When the connect-failed list shows more than one header, a header's title can be written onto a different header's label, usually the one created last. Each header row should show its own title so grouped sections in the list are labelled correctly.

Right now ConnectFailedAdapter keeps one adapter-wide `textHeader` field. Every ConnectFailedHeaderViewHolder overwrites it in its `init` block. `setTitle` then writes through that shared reference, so whichever header holder was created most recently gets every title. This breaks as soon as the RecyclerView creates more than one header holder, because earlier headers keep stale or empty text. Recycling makes it worse: binding an older holder changes the wrong label.

The fix is to give each header holder its own label reference, looked up once from its own view, and have `setTitle` write to that. I could re-run `findViewById` inside `setTitle` on every bind, but caching the reference per holder is the usual ViewHolder pattern and costs nothing. The shared field and its comment then go away. Nothing else in the class should have referred to `textHeader`, but I'll check that it has no other users. A test should bind two header positions with different titles and check that each view shows its own title.